When the cart has unsent changes and the price update fails while the upgrade screen's first load is still showing progress, the screen just retries the update over and over. With the service unreachable, the user is stuck on the spinner with no explanation. The failure should be reported and the user taken home, just as a failed load already is.

In `onResult`, the branch where `userPrefs.isDirty()` is true and `value` is false checks whether `progressLayout` is visible. If it is, it posts an anonymous runnable on `handler9` that calls `activity.updateCart()` again. Each failed update therefore queues another update. While the service stays out of reach, the user never gets out of the setup stage and never sees an error. Once the progress layout is gone, the existing path shows the error and offers "Update Price", and I leave that path alone.

I want the first-load failure to behave like a failed load: report it and go home. So I replace the inline retry with a small `CartReloadRunnable` that holds the fragment. It can probably reuse the fragment's existing failed-load reporting, and I need to check that it does. I also update the comment at the top of `onResult`. A test should make the update fail while the overlay is visible and the cart is dirty, then assert that an alert appears instead of a silent retry.